Four methods in this class delegate to the wrong agent calls. getWakeLockInfo should return the location area code, but it returns a different field. setHandsFree flips the speaker when it should record the headset state. Both stopRingTone and stopDialTone stop the alert tone, though their callers expect the location update alarm to stop and the high-priority network to be released. Each method should do what its callers rely on.

Three of these methods are thin wrappers around apiAgent, and all four point at the wrong target. The wired headset plug receiver passes true for plugged in and false for unplugged, and the flip handling reads that state from GlobalSettingsAgent.IS_HANDS_FREE_MODE, so the method should assign that flag and leave the speaker alone. stopRingTone runs on the callers' "StopLocThread", so it should call stopLocationUpdateTimer2. Callers log stopDialTone as unRegisterForKeeingMobileHighPriorUp, so it should call that agent method. Neither should call stopAlertTone. I keep the method names because callers already use them, and I add short comments explaining what each one really does.

I keep the existing null checks on apiAgent. That means setHandsFree still won't update the flag while there is no agent, which matches the current guard. A test should check that getWakeLockInfo returns the LAC field, and that setHandsFree(true) and setHandsFree(false) set the flag without changing the speaker. It should also check that the two stop methods reach the right agent calls and no longer stop the alert tone.